DownloadFileTask has its own private helper for quietly closing streams, which duplicates the close logic the app's FileHelper already has. The download task should reuse the shared helper, so the project keeps one place to maintain that behaviour.

In its finally block, DownloadFileTask's doInBackground closes the input and output streams through a private static closeQuietly(Closeable). That helper skips nulls and prints the stack trace of any IOException. FileHelper already has a close(java.io.Closeable) that checks for null and then calls close() inside a try. It is private, though, so other classes can't use it. Rather than copy the logic again, I'll make FileHelper.close public, call it for both is and os, and delete closeQuietly along with the Closeable import that only it needed.

Because IOException is still caught elsewhere in the method, that import stays. What still needs checking is how FileHelper.close handles a failed close. If it doesn't log the way closeQuietly did, the printed stack trace goes away. The http.disconnect() null check and the 0/1 return values are untouched. A test should confirm that both streams get closed, that a null stream doesn't throw, and that an exception during close doesn't escape the finally block.